On the car service screen, switching from one tab to the other and then pressing back brings the earlier tab back, but its pager can come back without its pages, so the list of shops is gone. The insurance screen behaves the same way when back is pressed after switching tabs. Each tab shown after a back press should again hold its full set of pages with their content, just as it did when it was first opened.

CarClearFragment and CarMaintainFragment build their pager adapters on getActivity().getSupportFragmentManager(), and CarInsureFragment passes getFragmentManager(). The comments in CarClearFragment and CarMaintainFragment even state that the pages belong to the activity's manager and not to a child manager. So the page fragments are not owned by the tab fragment hosting the ViewPager. When the screen swaps tabs and back pops that switch, the tab fragment and its view are probably torn down and rebuilt, while the pages stay registered in the outer manager. A new adapter then finds fragments that are already known there and does not attach them to the new pager, which leaves it empty.

The fix is to give each adapter getChildFragmentManager(), so the pages follow the lifecycle of their tab and are restored together with it. Keeping the outer manager and clearing stale pages by hand is the other path the current code suggests, but it fights the framework, and the child manager is the intended owner for nested pages. The offscreen limit of 3 stays as it is.

The fix also affects the test helper fragment(), which only scans the activity's own fragment list. With the pages moved into child managers, it has to walk nested managers breadth-first too, skipping null entries and fragments that have no host. The shop test should click rb_clear, press back, and assert that the viewpager has 3 children and the maintain rows are shown. After a second back, the clean tab should again have 3 children with its rows shown. InsuranceTest should check that ll_si is shown again after back.